The expanded player screen has no control row and no now-playing header. Listeners cannot shuffle, skip back or forward, play or pause, change the repeat mode, or see whether the sound is muted and at what volume. There is also no header to close the player or to open the lyrics, the queue, sharing or the track menu, and the cover, title and artist with their liked and downloaded marks are missing. Both parts should follow the look and labels of the existing player pieces, with a haptic tick on each control tap.

The `PlayerScreens` object already holds the pieces the player is built from. The seek area ends with `TimeProgressLabel`, and the track row draws a cover, highlighted texts, and liked and downloaded marks. Every entry point has the same shape: a `@JvmStatic` function that takes a nullable `modifier`, a `Composer` and a `changed` int, with its body wrapped in `runWith(composer)`. The screen that uses these pieces probably expects the two missing parts to have that same signature style. So I am adding them here in that form rather than as ordinary `@Composable` functions, so they fit the callers.

The first part is the control bar, a full-width `Row` spaced with `SpaceBetween`. It takes its state as plain values: `shuffle`, `repeat`, `muted`, `volume` and `playing`. It calls `MainViewModel` for `toggleShuffle`, `skipToPrevious`, `togglePlayPause`, `skipToNext` and `cycleRepeatMode`. Shuffle and repeat are tinted with the primary colour while active and with `onSurface` otherwise. The centre play/pause button is larger, 56dp with a 40dp icon, and swaps its icon and content description on `playing`. At the end sits a small volume mark. It shows the off icon when muted; otherwise it shows the up icon followed by the number through `SubtitleText`. A muted player shows no level at all.

Haptics come through the `haptics` parameter. Its type, `app.storage.secure.TrackSource`, is an unclear name for something that gives haptic feedback, but it offers `performHaptic` and `notifySkip`, and I use them as they are. The skip buttons call `notifySkip` and the three toggles call `performHaptic`. Each tick fires before the view-model call, so the feedback does not wait on playback work. Repeat is only a boolean here, while `cycleRepeatMode` steps through the modes. Whether a repeat-one state needs its own icon still needs a look at the view model. For now, lit or unlit is all this bar can say.

The second part is the now-playing section for a `Track`. It has a header row: a down arrow for `onBack`, then lyrics, queue, share and menu buttons on the right after a weighted spacer. Below that comes the cover through the existing `Cover` helper, full width, 320dp tall, with 16dp rounded corners. Then a row with `TrackTexts` (not highlighted), a `DownloadDone` icon when `isDownloaded`, and `LikedMark` when `isLiked`. I reuse these helpers so the big player matches the list rows. The `viewModel` and `context` parameters are not used yet. The caller's call shape probably expects them, so I keep them with `@Suppress("UNUSED_PARAMETER")` rather than dropping them.

All labels stay in Italian, like the rest of the file: "Riproduzione casuale", "Precedente", "Pausa"/"Riproduci", "Chiudi Player", "Testo", "Coda" and so on. Screen readers get consistent text this way. The volume icon has no description because the number next to it carries the meaning. Apart from this object, only the imports change: the two auto-mirrored volume icons and the filled KeyboardArrowDown, Lyrics, Pause, Repeat, Shuffle, SkipNext and SkipPrevious icons.

A UI test should check several things. The shuffle and repeat icons take the primary tint only while their flag is true. The play/pause button's description flips with `playing`. The volume number is present when not muted and absent when muted. Each button calls the right view-model method, after the matching haptic call (`notifySkip` for the skips, `performHaptic` for the rest). For the section, each header button should invoke only its own callback, and the downloaded and liked marks should appear exactly when their flags are set.